The check-apps parser no longer fits the typed parser base that the other web-service parsers are moving to. It also fetches its fallback error text through the old I18n helper instead of the application's translation lookup that the rest of the app now uses. I want it brought in line with both, so it builds cleanly and shows the same translated fallback message users see elsewhere, with no change to parsing behaviour.

Right now CheckAppsParser extends the raw BaseUareSAFEParser and overrides parse with an untyped Pair<*, *>?. That probably no longer matches the base once the base parser takes a type parameter. So I declare it as BaseUareSAFEParser<Any> and take Pair<String, Int>?. The cast of pair.first to String becomes redundant but is harmless. When the apps array is missing, the elvis falls back to a bare emptyList(). With the looser typing here, inference has nothing to pin the element type to, so I spell out emptyList<APKoodous>(). The service then casts checkAppsResponse.apps back to List<APKoodous>? before streaming it into its sha256 map. PostFakeReportParser and other callers switch from I18nUtils.getTranslatedResource to UareSAFEApplication.INSTANCE.getTranslatedResource the same way, so the fallback string has a single source.

The behaviour should stay exactly as it is. A null pair still yields null. A "code" in the body still takes priority over pair.second. Entries in the apps array that are not objects are still skipped through optJSONObject and mapNotNull. For the error message, an array gives its first element, a string is used as is, and anything else gets TR_ERROR_OBTENIENDO_INFORMACION. Tests should cover each of these: a null pair, a body with no apps array (empty list, not null), a mixed apps array, and an "error" value that is neither an array nor a string, checking that the translated fallback text appears.